When a module is listed in the user folder's installedModules.xml with a helpSets attribute, but its jar manifest names no help set, that help set should still be merged into the application's help. Pressing a help button for an ID it defines should open the help window on that page. A module listed there whose jar is missing should not stop the program from starting, and should not hide the other modules' help. The lifecycle test does not cover either case today, so a regression in how installed modules are read would go unnoticed.

At the moment the lifecycle test starts the program with a single module, written into the user folder through AppTestSupport.writeModule. Its manifest names the main class, the help set "LifecycleHelp" and the help file. The help job then checks that a button bound to the module's help ID opens the help window on that ID. Nothing in the setup writes an installedModules.xml. The test therefore never exercises the path where the module list comes from that file, or where a help set is named only there. I want the setup to reflect a realistic user folder: a list of modules, some of which carry extra data in the XML, and one whose jar is gone.

The behaviour I need to guard has two parts. First, the helpSets attribute on a module entry should count as a help set source even when the manifest has no help-set tag. Second, an entry that points at a jar that does not exist should be skipped rather than treated as fatal. The loader probably handles these separately, so I still need to look at how the module list is read and where help sets are collected. The test should fix the outcome without tying itself to that code.

For the setup, I keep the existing "lifecycle" module and add an "xmlhelp" module whose manifest map is empty. The empty map means it has no main class and no help-set tag, so the only route to its help set "XmlHelp" is the XML. The jar holds the .hs, a .jhm mapping a new help ID to an HTML page, and the page itself. I then write modules/installedModules.xml with three entries, all with base="user": lifecycle, xmlhelp carrying helpSets="XmlHelp", and "missing" pointing at missing.jar. I am relying on writeModule having already created the modules folder before this file is written; that is probably true since the jars land there, but I should confirm it. Listing the lifecycle module in the XML as well matters. Once the file exists, the lifecycle module has to be picked up through it, and the existing assertion for its help ID must keep passing.

I am not adding a separate test for the missing jar. If it broke startup, AppTestSupport.start would fail in the static setup, and every ordered job would fail with it. If it disturbed help loading, the help assertions would fail. The class comment and the installModule comment should say that modules are now listed in the user folder and that one of them is missing, so the intent is clear.

In the help job, after the existing check, I bind a second button to the XML-only help ID and click it on the event queue. I then wait with awaitHelpId for the help window to show that ID, and assert that it does. This pins down that the help set was merged alongside the manifest-declared one, not instead of it, and that the same help window moves to the new ID. Exit still runs last, so adding these entries does not change the ordering the class relies on.